Clean up redundant casts in the table code so it reads and compiles cleanly without the compiler and IDE flagging needless casts. Today the table logic casts values to types they already have: a cell known to be a Paragraph2 is cast to Paragraph2 again, and copied cells are cast to UofNode before being inserted into rows. This clutter hides the casts that really matter, such as the nested-table checks. Behaviour must stay exactly the same.

In Table, findRun-style lookup calls getCell(index), which already returns a Paragraph2, and then after an instanceof Paragraph2 check casts p to Paragraph2 again before calling findRun. That cast does nothing. In the cell-splitting code, each call to trw.insertNode or tr.insertNode passes tc2.copy() or tc.copy() wrapped in a (UofNode) cast. That cast is only redundant if copy() already returns something assignable to the parameter type of insertNode. I need to confirm the return type of copy() on the table-cell class before dropping it. If copy() only returns Object, removing the cast would fail to compile.

I am only taking out casts that the compiler can prove are no-ops. I leave the (UofNode) casts on tc inside tr.indexOf, because I have not confirmed that they are redundant. The (Object)p instanceof Table and TableRow branches stay as they are. They exist because Paragraph2 and those types are probably not statically related, so the casts through Object are needed for the code to compile. The same cleanup is going on in the other files that change with this one, such as the float casts on float literals and the doubled PageListener[] cast in TextDocument, so this follows one consistent pass.

Nothing about runtime behaviour should change. Removing a no-op cast removes no checkcast, since the compiler emits none for it. The check is that the project compiles, and that the existing behaviour for finding runs and splitting cells across rows and columns stays the same, including when splitCol is greater than 1.